The special toolbars still sit on the generic `Toolbar` and take their background from the old CMS colour token. The rest of the design system is moving to the new semantic token groups. These toolbars should match: same container, and the new secondary background colour, so they stay consistent and keep compiling.

Today SpecialToolbar and SpecialNavigationToolbar wrap their content in `Toolbar` and pass `color = BokaTheme.colors.cms.toolBarBackground`. The theme is being migrated across the library to semantic groups such as `background`, `foreground` and `content`. `Toolbar` now has a fixed parameter list of title, navigation type, click handler, modifier, colours and content. Calling it with only a modifier, a `color` and a trailing slot doesn't fit that signature. What these two composables actually want is the bare row that holds status-bar padding and minimum height: `ToolbarContainer`. That helper is becoming `internal` in the toolbar file, so I can call it directly. I'll also swap the colour to `BokaTheme.colors.background.secondary`, which is probably the nearest semantic match for the old CMS toolbar background, though it is worth a visual check.

I could route through `ToolbarWithTitle` instead. I won't, because that would apply its own title style and colours and replace SpecialToolbarTitle and the navigation icon handling. The inner content stays the same. The caller's modifier still goes to the container and the title still gets a plain `Modifier`. A screenshot test should confirm the background colour and that the row keeps the toolbar's minimum height.